When the application config changes at runtime, RepositoryUserInfoReader still decides whether a repository is hosted or external using the config it was built with. The per-flavor sources pick up the new config, but that decision stays on the old one. After an update, the hosted and external checks should follow the latest config, so behavior matches what the user has configured.

Right now the constructor builds m_configurationUtils once from the initial IAppConfig, and the field is final. updateConfig swaps m_appConfig and forwards the new config to every source in m_sources, but it never rebuilds the configuration utils. The comment in the constructor even says the hosted and external checks keep using the initial config. So a settings change that moves a repository between hosted and external is ignored until restart, while the sources themselves already run on the new settings. That mismatch is the bug.

The simplest fix is to drop final and rebuild RepositoryConfigurationUtils from the new appConfig inside updateConfig, alongside the m_appConfig assignment. Creating a new instance, instead of adding an update method to the utils class, fits how the constructor already builds it, and that class probably holds nothing worth keeping between builds. m_hostedSource is likely one of the values in m_sources and so already gets updateConfig, but I should check that. I also need to update the constructor comment. A test should build the reader with one config, call updateConfig with a config that reclassifies a repository, and check that the hosted and external checks give the new answer.